The pickup address screen only half works. Focusing the pickup or destination field opens the address step, but typing in a field does not search for places, the suggestions list never shows anything, tapping a suggestion does nothing, the clear buttons beside the fields do nothing, and the back button does not step back out of the address step. Riders cannot enter a destination this way, so booking stalls at this step. The screen should search as the rider types and list the results. Picking one should set that address and lead on to the offers. Clear should empty the field and the list. Back should first leave the address step and then the screen.

Today `onViewCreated` looks up `pickupField` and `destinationField` as plain views. Their focus listeners call `PickupFocusFunction` or `DestinationFocusFunction`, and the suggestions `RecyclerView` gets only a `RecyclerTouchListener`. Nothing gives the list a layout manager or an adapter, nothing passes typed text to `addressViewModel`, the view model's field text never flows back into the views, and the clear buttons have no listeners. `onFieldFocused` opens the address step, updates the focused field, and calls `track()` every time. The field named by `PickupAddressArgs` gets focus while the view is still being created.

Both fields need the same wiring, so I'll put it in one private `bindField` that takes the field id, the clear button id, the text `LiveData`, the focus handler, the clear handler and the emptied handler. The pickup field gets `pickupText`, `TextClearedRef` and `OnTextClearedFunction`. The destination field gets `destinationText`, `TextClearedAltRef` and `OnTextClearedDuplicateFunction`. I'm unsure why those names differ for the two fields, but they are the per-field hooks that `addressViewModel` exposes. Text has to flow both ways, and that risks a loop: the observer's `setText` fires `doAfterTextChanged`, which would send a new search. The observer therefore writes only when the value differs from what the field shows, and the text watcher acts only when the typed text differs from `text.value`. Empty input goes to the emptied handler rather than `onTextChanged`, so clearing by hand doesn't search for an empty query. The clear button requests focus on its field before clearing. That opens the address step on the field being cleared, if it isn't already open.

For the list, a `LinearLayoutManager` plus a small adapter over `SuggestionListRef` will do. Each row is a `TextView` showing `item.address.name`. Tapping a row calls `onSuggestionSelected` and then navigates to the offers through `GoToOfferScreenFromAddressRef`. That needs the factory's `navigator`, so that property in `PickupAddressViewModelFactory` has to become public. I'll call `notifyDataSetChanged` whenever `suggestions` emits, which is simple and fine for a short list. The list is visible only while `eventLiveData` reports `Step.ADDRESS`. `onFieldFocused` also shows it straight away, so it doesn't wait for the event.

Back gets an `OnBackPressedCallback` scoped to `viewLifecycleOwner` that always defers to `pickupAddressViewModel.onBackPressed()`. I expect that method to leave the address step first and then pop the screen, but I still need to check it. Tracking also changes. `track()` should fire only when a field is focused from the pickup step. Once inside the address step, the fields' own `PickupFieldSelectedRef` or `DestinationFieldSelectedRef` reports the selection, so the opening isn't counted again.

I'll move the initial focus from `onViewCreated` to `onResume`, looking the field up through `requireView()`. The field is then focused once the screen is showing. Coming back to the screen focuses it again, which is acceptable because focus only reopens the address step.

A Robolectric test should open the screen from the booking flow on the destination field. It should type a few queries against stubbed place answers and check the rows after each one. After "Air" shows Airport, "Airp" answered with a 500 should still list Airport, and an empty answer should leave no rows. Tapping a suggestion should reach the offers destination and store that address as the draft's destination. Pressing clear should empty both the rows and the field. After that, one back press should hide the list and a second should return to the pickup destination.